On the step tracker screen, the goal celebration is skipped whenever a sensor reading jumps over the goal instead of landing exactly on it, for example 1999 to 2001 with a goal of 2000. Also, leaving the step tab keeps the step sensor listening, and closing the home screen leaves the fragment's timer running. Both waste battery and show stale behaviour.

Today the goal check compares record[0].steps to the stored preference_set_goal_step (default 2000) with strict equality. Step counters often report in batches, so a reading can skip the exact value and the dialog never shows. Changing the test to "greater than or equal" fixes that. The show_success_step flag that the block already clears should still keep it to one celebration, so later readings past the goal shouldn't fire it again. The existing reachingTheGoalCelebratesOnce test should keep passing.

The fragment registers itself with the SensorManager in onResume while tracking is on, but nothing unregisters it. I'll add onPause to unregister, which pairs with onResume re-registering. mTimer is lateinit and may never be started, so onDestroy should cancel it only if ::mTimer.isInitialized. A test should check that switching panels drops and restores the listener, and that after recreating the activity the old fragment's timeSeconds stops advancing.